The gesture listener in AcceptCallTouchHandler overrides onFling and onScroll with bare parameter names like v and v1. That makes the accept and reject fling checks hard to read, and the comment has to explain that v1 means vertical velocity. I want the parameters to carry descriptive names so the thresholds read clearly, with no change in behaviour.

Today onFling takes (e1, e2, v, v1). It computes acceptTrigger from the vertical delta e2.getY() - e1.getY() being <= acceptFlingDistance and Math.abs(v1) >= acceptFlingVelocity. rejectTrigger uses >= rejectFlingDistance and the same magnitude test against rejectFlingVelocity. The comment above these lines has to tell the reader that v1 is the vertical velocity, which shows the names carry no meaning. onScroll has the same opaque (v, v1) pair and just returns true. I'll rename the onFling parameters to velocityX and velocityY and the onScroll ones to distanceX and distanceY. Those are the names the framework's gesture listener uses for these values, so anyone who knows the API reads them at once.

This is a pure rename, so the comparisons, the Math.abs use, the decidedOnRelease handling and the return values all stay exactly as they are. I'll update the comment to refer to velocityY instead of v1 and reflow it. velocityX is still unused, and that is intended, since only the vertical velocity decides the outcome. No other code refers to these parameter names, so nothing else needs to change. Existing fling tests, if any, should pass unchanged. A useful check is that a fast upward fling still accepts and a fast downward fling still rejects.